Several small problems turn up when editing a story in its edit dialog. A description of only spaces passes the empty check, even though the text is trimmed before it is sent. If a chosen file cannot be compressed as an image, the compression stream fails with no error handler, instead of the file simply being left out. And when the edit request fails, the progress overlay stays on screen after the error message appears. The dialog should reject blank descriptions, skip files it cannot use, and hide its progress on failure.

In submit_edit the check is EtInfo.getText().toString().isEmpty(), and the comment there admits that whitespace-only text gets through and is trimmed when sent. Trimming before the emptiness check makes the validation match what is actually sent, so a blank description gets the same "cannot be empty" message. Set_Photo subscribes to the Compressor with only a success consumer, so a file that isn't a decodable picture has no error path. That error probably goes to RxJavaPlugins' global handler as an undeliverable error and can crash the app. I'm adding Throwable::printStackTrace as the error consumer. That leaves the file out of files, keeps the info dialog from showing, and follows the app's existing printStackTrace style. The subscription still isn't kept, so the CheckResult suppression stays. onError shows the error dialog but never hides frmProgressStory, which submit_edit made VISIBLE, so I hide it first. The javadoc also needs to say that uncompressible files are skipped.

StoryFragment has the same missing error consumer, so it gets the same handler. Re-picking there also re-adds preselected photos, so only newly picked paths should be compressed. Tests should pick a non-image file both from the fragment and from the edit dialog under native graphics, collect RxJavaPlugins errors and assert none arrive and no image is added. Another test should pick twice with the earlier photo preselected and expect exactly two images.